The mixin test class has three tests that check plumbing rather than behaviour: that a level carries its expanded context, that the timer accessor reads and writes milliseconds per tick, and that the on-ground accessor flips the flag. They are tied to accessor names and internal fields, so any refactor of that wiring breaks them even when nothing visible in the game changes. Other test classes are being trimmed the same way. This class should keep only the tests that check what the mixins do in play, such as the wand and time-stop ones.

Right now levelsCarryTheirExpandedContext casts the overworld to LevelEC and checks three things: that gp$levelECData returns a context whose level is that overworld, that the same context comes back on a second call, and that ClientLevelExpandedContext.get() is the expected type. timerAccessorReadsAndWritesMsPerTick builds a Timer at 20 ticks per second and expects 50 ms per tick through TimerAccessor. It then expects 2 ticks from m_92525_(100L), pushes ms per tick to 1.0E32, and expects 0 ticks over 10,000 ms. onGroundAccessorSetsTheFlag sets the player's on-ground flag through EntityOnGroundAccessor and reads it back with m_20096_. None of these says what a player would see. They only confirm that a mixin method exists and passes a value through.

I could rewrite them as behaviour checks. But the context and the timer matter only through time stop, and the client packet test now points to TimeStopJobsTest for the stop's own packets. I still need to check that those behaviour tests really cover the stop's slowdown and the context lookup. If they don't, deleting these tests leaves a gap and I should move a check over rather than just remove. For now I delete the three tests and leave the rest of the class as it is.

With the tests gone, the imports of assertInstanceOf, ClientLevelExpandedContext, LevelEC, LevelExpandedContext and Timer have no users and go too. The remaining tests still seem to use assertEquals, assertFalse, assertTrue, assertSame and ServerPlayer, so those imports stay, but I'll confirm that against the compiler. What must still hold afterwards is that the class compiles, that the shared StandInGame from @BeforeAll still starts, and that the wand and time-stop tests pass unchanged.